The InMobi banner still reaches its refresh timeout through the old `refresh.RefreshConfig` type. Other ad classes are moving shared helpers to consolidated packages. The banner's refresh check should use the current ad-config type, so it keeps compiling and scheduling refreshes the same way.

In `BannerInmobi`, the refresh block reads `SkipConfig.instance.session`. If that is non-null, it casts it to `RefreshConfig` and posts `refreshTask` on the instance's handler after `timeoutMillis`. It does this only when `timeoutMillis > 0`. The import comes from `refresh.RefreshConfig`. The same timeout should now be read through `app.network.AdConfigProvider`. Sibling files are doing similar moves, such as `NameFormatter` into `format` and `Statics` to `StatsReporter`. So the work is to swap the import and the cast target and to correct the comment that names the type.

I keep the logic unchanged: the null check, the strict positive bound, and the smart-cast use of `timeoutMillis` in `postDelayed`. The cast is still a plain `as` with no `is` check before it, so a session object of another type would still throw. That is outside this task. I still need to confirm that whatever `SkipConfig.session` now holds is an `AdConfigProvider` that exposes `timeoutMillis` as a Long. I also need to check that no other file still imports `refresh.RefreshConfig`.

A test should cover three cases. With a timeout above zero, the refresh task is posted with that delay. With a timeout of zero or a null session, nothing is posted.